Several small helpers in RealNamePlugin assign a result to a local variable only to return it on the next line. This adds noise when reading the holiday/date logic. Tidy these spots so the methods read directly, without changing any behaviour.

The date helper builds a SimpleDateFormat for yyyy-MM-dd and formats Long.valueOf(date)*1000L into dateStr, then returns dateStr. In the holiday check, a match in the holiday array sets IsFlag to true and immediately returns IsFlag. Both temporaries exist only to be returned. Returning the formatted string directly, and returning the literal true on a match, is equivalent and easier to follow. A similar pattern, a local used once only to feed the next line, exists elsewhere in the codebase: JSBridge.isFunctionSupported and ProtocolResult.getString. I'm tidying those in the same pass.

For the holiday loop, I have to be careful. IsFlag may be read after the loop, for the Friday-to-Sunday branch. Only the early return on a match changes. The method already exits at that point, so whatever IsFlag holds afterwards doesn't matter on that path. Parsing, time zone handling and the thrown exceptions stay exactly as they are. Existing tests for date formatting and holiday matching should pass unchanged. A listed holiday date must still return true before any weekday check runs.